The field on the save/share screen that holds the small text view sitting over the ad area is called `titleView`, and the click target with id 2131362200 is named `privacyPolicy`. Both names mislead readers. The save/share screen and the banner-loading task should use names that match what these views actually are, with no change in behaviour.

In the save/share activity, the text view found by id 2131362042 is stored as `titleView`. In the "custom" mediation branch it is hidden when the custom ad layout is shown. The banner case in TaskRunnable copies it out of the activity and passes it to `AdViewListener` together with `adContainer` and `customAdLayout`. So it belongs to the ad block, not the screen title, and I rename the public field to `adLabel`. The view with id 2131362200 gets an `OpenUriClickListener` that opens the link for the shown ad entry, so `installButton` fits it better than `privacyPolicy`. The plain `v` for the saved image becomes `savedImage`.

Because `titleView` is a public field, every reader has to move with it. In TaskRunnable that means the local variable and the `AdViewListener` argument. Other references elsewhere in the project still need a check. The layout ids and the argument order stay the same, so the only thing to verify is that the project compiles and the banner and custom-ad paths behave as before.